When the read history reports insufficient balance (code 90001), the book-opening helper sends the recharge message through the event bus using unclear single-letter names (`c.a().d`) that are not the event bus library's documented API. It should post the same message through the library's standard default-bus API, so it builds against the real library and reads clearly.

Today `RequestUtil` imports `org.greenrobot.eventbus.c` and, in `onObjectRead`, calls `c.a().d(new MsgEvent("_turn_recharge_"))` when `object.code` is 90001. It is unclear what `c`, `a` and `d` refer to. The intent is plain from context: publish an event on the shared bus. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I won't add a local wrapper or helper, because other classes are moving to this same public call, so subscribers keep receiving from the one default bus. The 90002 branch, which starts `LoginActivity`, is unaffected.

The event string must stay exactly "_turn_recharge_", because subscribers compare the type text literally. Other posters in the project use similar tags, so I'll keep this one character for character. Any remaining uses of the short names elsewhere probably need the same treatment, or the project will not build. A test should check that a 90001 response posts a `MsgEvent` with that exact type to the default bus.